The members-injector classes, starting with NewUserAwardPresenterMembersInjector, implement an interface imported as `e.b`, an unclear name. They should implement Dagger's members-injector interface so they fit the project's dependency injection and can be used wherever Dagger expects one.

NewUserAwardPresenterMembersInjector is declared as implementing `b<NewUserAwardPresenter>` from the import `e.b`. What that type is remains unclear. Its only behaviour is a set of static methods that assign the error handler, app manager and the other values directly into the presenter's package-visible fields. Null arguments are stored as null. The same pattern probably holds across the other *MembersInjector classes, which also import `e.b`. I want these classes to implement `dagger.MembersInjector<T>` instead, so their type means something to Dagger and to anyone reading them.

MembersInjector declares `injectMembers(T)`, so each class needs that override. I keep the static inject methods exactly as they are, because callers probably depend on them. I leave `injectMembers` as a no-op with a comment rather than wiring it to the statics, because these classes hold no providers to pull values from. Nothing in them stores providers.

The same swap has to happen in every sibling injector, activities, fragments and models alike. I still need to search for any remaining `e.b` references elsewhere. A test should check that the class is assignable to MembersInjector. It should also check that the static setters still write their fields, null included, and that `injectMembers` leaves every field untouched.